Filtering cached news by category is unreliable. A news item whose category field lists several categories gets matched on substrings, so asking for category "1" can also pick up items tagged "12". The single-category lookup checks containment in the wrong direction. The multi-category lookup also returns items outside their active dates. Category matching should be exact per listed category, and only currently active news should be returned.

Today the multi-category lookup in CachedNewDataSource adds a news item when `it.category?.contains(catId, true)` is true. That is a case-insensitive substring test, so catId "1" matches "10" or "21". It then builds `calculatedNews` from `isWithinActiveDates()`, but it checks `this.isEmpty()` and returns `this`, so the date filter is computed and never used. The single-category path has the opposite bug: `categoryId.contains(it.value.category ?: "")` asks whether the requested id contains the item's whole category string. A multi-valued field therefore never matches, and an item with a null category becomes "" and matches every request.

I'll split the stored category on comma and semicolon and compare trimmed tokens for equality. That keeps the case-insensitive comparison in the multi-category path and uses an exact match in the single-category path. I'd rather tokenize than wrap a regex with word boundaries, because the field is plainly a delimited list. The multi path should return and test emptiness on `calculatedNews`. A test should cover "1" not matching "12", mixed delimiters with spaces, null categories never matching, and expired news being excluded.